In the reservation quiz, the dinner animation on the third page stays frozen when you come back to it. If a user opens the food screen from the quiz, for example by tapping "Saltar", and then presses back, the animation on that page does not move again. It should restart from the plate phase and keep running whenever the quiz is visible again. A frozen frame looks like a broken screen. A regression test covering this leave-and-return path is wanted too.

DinnerAnimationView keeps itself moving by asking for the next frame from its own drawing, but only while animated is true. stopAnimation is probably called when the quiz goes to the background, so the last draw runs with animated false and asks for no further frame. When the quiz comes back, startAnimation resets startTime and sets animated to true, but it never asks for a redraw. Nothing else is likely to invalidate the view, so onDraw never runs again and the chain never restarts. The view stays on its last frame.

The smallest fix is for startAnimation to call invalidate itself. That one redraw is enough, because once onDraw runs with animated true it keeps scheduling frames on its own. I prefer this to having the fragment or activity invalidate the view after calling startAnimation. Every caller would have to remember that step, and the view is the one that knows its frame chain can stall. The doc comment should also explain why the redraw is needed. If startAnimation is called while the chain is still running, it only adds one extra redraw, which does no harm.

The test follows the real path. It logs in, opens the reservation screen, taps fabDescubre to reach MSQuestionAnimationActivity, and moves the ViewPager to item 2. It then finds the animationView inside AnimacionComidaFragment and taps "Saltar" to open MSQuestionLikeActivity. Only after leaving does it clear the invalidated flag with Robolectric's shadowOf. That way the check ignores redraws from the first display and only sees what happens on return. It presses back, waits until the quiz is the current activity again, and asserts wasInvalidated. This pins down that coming back triggers a redraw, not just that the animated flag was set.